The downloads screen adapter no longer builds against the rest of the app. It refers to a row view holder type the project does not provide. It also uses member names on the project list, the download state model, the colour helper, the circle progress bar and the download utilities that no longer match those classes. It points at a detail screen and a delete listener that are not there under those names. The wanted outcome is an adapter that compiles and behaves as before. Rows must bind, show the correct state and colours, open the right project, and delete or pause as expected.

The adapter takes whole snapshots through updateDownloadState and diffs them against its previous list. bindItemViewHolder casts each holder to a row type and styles it by download state: downloading, paused, complete or failed. It looks up the matching entry in ConstantLc.mLinearItems so a tap can open the project's detail screen. The logic is fine. The trouble is that almost every external name it touches is stale. The holder type is written as MyDownloadAdapter$DownloadStatusViewHolder, a form that is unclear and can resolve only to a class declared with that exact name. Nothing declares that type, yet every listener and every static helper depends on it.

The fix is to declare the holder as a static nested class, MyDownloadAdapter.DownloadStatusViewHolder, and refer to it with a normal dotted name everywhere. That covers createItemViewHolder, the cast in bindItemViewHolder, startActivityIfValid, startDownload, cancelDownload, resumeDownload and the primary, secondary, tertiary and intent listeners. The row fields are many: the title, status and size text views, thumbnails, three CircleProgressBar instances, the delete and go-download buttons, the masks and the click pad. ButterKnife @BindView is less error-prone than a long run of findViewById calls, and the list adapter is taking on ButterKnife as well. Binding has to happen in the constructor, because bind reads these fields with no null checks. The layout ids in downloadstatus_item still need a check against each annotation.

The remaining references need to match the current APIs. The project list entries expose their identifier as id, as the grid activity's use of project.id suggests. So the match compares status.projectId with both FileUtils.sanitizeFileName of the id and the raw id, and videoIndex stays -1 when nothing matches. The download state model carries its list as statuses rather than downloads. This applies in all four places in updateDownloadState. ContextCompat.c becomes ContextCompat.getColor. The completed-row call becomes DownloadUtil.completeDownloadView. The circle backgrounds are set through setTrackColor with CircleProgressBar.adjustAlpha(Color.DKGRAY, 0.5f). The detail intent targets DetailActivity, and the diff uses DownloadDiffCallback. I still need to confirm each of those signatures in their own classes.

The delete listener is the one structural move. The inner MyDownloadDeleteClickListener goes away, and the row uses DeleteDownloadClickListener with the same adapter, status and position arguments. That class probably lives alongside the other download classes, but I have to verify that it exists and does what the old inner class did. The old class called DownloadOperations.deleteDownload with the adapter's activity, the position and true. If the shared class lives outside this file, it needs to reach the adapter's activity field.

Edge cases stay as they are. If there is no match, videoIndex is -1, and startActivityIfValid's bounds check on mLinearItems means such a row never launches anything. A null downloadItems during bind returns early. When the previous list is null and the new model or its statuses is null, the adapter calls notifyDataSetChanged. When the new list is present, it inserts the full range. The diff callback still reads the old list from the adapter, so the order of assignment around calculateDiff matters and I should not disturb it.

Other files move with this one. The main list adapter gets the same dotted holder naming and the same ButterKnife imports. The downloads activity switches to the new state callback. A test should inflate the row layout and assert that every bound field is non-null after construction. It should check that a status whose projectId equals either the sanitized or the raw id picks the right index, and that an unmatched one starts no activity. It should also check that updateDownloadState fills the adapter from statuses for the null-to-list and list-to-list transitions.